When several changes of the same kind target the same table, their column subtags are merged only if the change is an addColumn or dropColumn. Other change kinds that carry column subtags should be merged by the same rule, so that no columns are lost.

Today the caller filters `changeTags` down to tags with the same `localName` and `tableName`. It then passes them to `getAllColumnTags`, which filters again and keeps only `addColumn` or `dropColumn` before collecting their `column` subtags. For any other tag kind, `columnTags` comes back empty. The tag then falls through unchanged, while the `localName#tableName` key is already recorded in `alreadyProcessedTableNames`. Later tags of that kind and table probably hit the early `return@forEach`, so their columns would be dropped rather than merged. The hard-coded tag-name check is what blocks this.

I am moving the `localName`/`tableName` filter into `getAllColumnTags` and dropping the tag-name whitelist. Keeping a longer whitelist would just repeat the problem. Which kinds reach this point at all is probably decided elsewhere, and that needs a look. A tag with no column subtags still falls through unchanged. A test should merge two same-table tags of a non-add/drop kind and check that every column appears. It should also check that add/drop behaviour is unchanged and that tags on different tables stay separate.